In "My inspection", the three tabs (ongoing, already delayed, already finished) show no difference from each other. In both manage mode and normal mode, every tab builds the same empty-filtered history list. Each tab should list only the inspections in its own state. Manage mode should show the plans the user manages, normal mode the user's own tasks, and each item should show its period time.

Today MyInspectionFragment builds three InspectionManageChildFragment instances per mode. Each gets identical arguments: an empty first string, true, an empty type string, and isHistory = true. Nothing tells the children apart, so the tab titles say one thing while every page queries the same thing. The sibling InspectionManageFragment is being moved from empty types to concrete codes ("1", "2", "30", "31"), and this screen should follow the same pattern.

I plan to pass a scope code as the first argument, "101" in manage mode and "100" otherwise. These probably mean managed plans versus my own tasks; the child fragment's parameter meanings still need a check. The status type becomes "1", "2" and "3", matching the tab order of ongoing, delayed and finished. I am swapping isHistory for showPeriodTime = true, since these lists show current, dated work rather than history. That swap depends on the child's newInstance accepting showPeriodTime, which I have to confirm. A test should check that each tab index maps to the right scope and type pair in both modes.